When an app calls an open API through the SDK client, the request should follow one clear rule. If the caller passes parameters, they are posted as a form. If the caller passes none (no map or an empty one), a plain GET is sent. The answer should come back on the caller's listener. When the server rejects a call, the caller needs the server's own error code and message, not a generic failure, so it can react to the actual cause.

Today, callOpenApi checks the access token and builds the Authorization headers. It confirms there is a client instance, and a missing instance becomes 40102 in the outer catch. It then hands everything to DispatchTask, along with a trailing 0 whose meaning is unclear. That task owns the GET-or-POST choice and the error mapping, so neither can be read at the call site. Whether it keeps a PalmServerException's errorCode still needs a look. Rather than reason through that class and its extra argument, I'd run the request directly on TaskExecutor. The URL is instance.getBaseUrl() plus apiPath. A non-null, non-empty map goes through PalmHttpClient.postForm with the headers and the map. Anything else goes through PalmHttpClient.get with no extra parameters. The result goes to responseCallback.onSuccess.

Inside the task, a PalmServerException reports its errorCode and errorMessage unchanged. Any other exception reports 40103 with its message. That keeps async failures distinct from the synchronous 40102 path, which stays as it is. requestHeaders is created as a HashMap, so the cast is sound. The captured locals need to be effectively final, and whether DispatchTask has other users still needs checking.

Tests should pin down four cases. A non-empty map produces a form POST. A null map and an empty map both produce a GET. A server error surfaces with its exact code and message. A non-server exception yields 40103.